The user screen tests stop checking once a phone number is first saved or the groups dialog first opens. Nothing covers the later steps. After the phone is saved, the dialog can be reopened and "call on alarm" switched off. After that, saving the dialog unchanged must not wipe the number. Saving the groups dialog without touching it must also leave the user's allowed groups as they were. These are regressions users would notice: a lost phone number, or groups that are reset.

The phone test waits until users entry 2 stores the number ending in 380501234567 with callOnAlarm at 1, and stops there. I want to continue from the success window. I close it with ivDialogSuccessClose, tap fieldViewUserCallOption again, and wait for rgEditPhoneUser. I do this twice, so I put it in a small local reopen function instead of copying the four lines. In the first pass I check rbEditPhoneUser1, save through includeBtnEditFieldAction, and wait for callOnAlarm to reach 0. In the second pass I save with no change.

The unchanged save is the awkward edge case. If it works, nothing in the entity changes, so there is no condition for waitFor to wait on. I sleep briefly, call idle to let a request go out and land, and then assert that phoneNumber still equals "380501234567". A waitFor on the number would pass at once and prove nothing, because the number is already there before the tap.

The groups test gets the same kind of check. Once rvGroups has children, I press btnEditOperationModeAction before tapping any row. After a short settle I assert that groupsAllowed is still exactly [1], in order. Then the existing Garage step continues and should reach [1, 2]. This pins down that an untouched dialog sends back the current selection and not an empty or default one. The fixed sleep is a weakness and could be flaky if a save takes longer. But proving that something did not happen needs some window, and other tests in the suite already use the same pattern.